The composable lambda classes, such as LocalizedScreen, implement an unclearly named two-argument interface, D1.e_2, through a method called h. I want them to use Kotlin's standard two-argument function type instead, so they read clearly and fit anywhere a normal two-argument Kotlin function is expected.

LocalizedScreen implements D1.e_2 and does its work in h(Object, Object). It switches on variant and casts the first argument to F.q_2 as the composer. The interface name says nothing about what it is. Code that wants a plain two-argument function probably cannot accept these objects directly without going through that interface. Kotlin's Function2<Object, Object, Object> with invoke(Object, Object) has the same shape: two inputs and a returned value. I can switch to it by renaming the method and changing the implements clause. The body, the variant dispatch and the casts stay exactly the same.

One class alone won't do, because the other lambda classes implement the same interface. IconDrawingLambda, GaugeCallWrapper, CompassCanvasCall, OneLineTwoLineLayout, TextStyles and the rest all need the same edit. Any call sites that invoke h, or that expect a D1.e_2, still need a look and probably have to change to invoke and Function2. OneLineTwoLineLayout casts its arguments to l0.P_2 and G0.a_2 rather than a composer, but the erased Object signature covers that too. A test should check that invoke on each variant gives the same result h did, including a negative variant in LocalizedScreen still landing on screen 3.